The nearby-changes listener in the mode synchronizer no longer fits the reworked `ModeSynchronizerImpl`. The class now receives its settings store directly instead of something that has to be awaited. The legacy pixel-mode shared setting key also lives in a new place. Because of both, this suspend state machine no longer builds against the current code. The listener should keep its current behaviour: read the nearby restriction, observe the legacy pixel-mode shared setting, and mirror it to the system setting, so that pixel-mode sync keeps working when the phone comes nearby.

The listener is a hand-written state machine. It first calls `owner.nearbyRestrictionEnabled(this)` and logs whether the phone is nearby. At label 2 it awaits `owner.settingsRepository` to get a `SettingsStore`. At label 3 it awaits `observeShared(SharedSettingKeys.pixelMode)`. It then passes the `SettingResult` to `owner.mirrorSharedSettingToSystemSetting(..., scope, this)`. Any step may return `COROUTINE_SUSPENDED`. `ModeSynchronizerImpl` now takes `settingsRepository: SettingsStore` as a constructor value, so it can simply be read. The pixel-mode key should come from `PixelModeSettings.LEGACY_MODE`. The owner's methods are ordinary `suspend` members, so Kotlin source will not let me pass a continuation to them explicitly.

I could wrap each call in `suspendCoroutineUninterceptedOrReturn`, but the sibling capability-flow lambda is dropping that pattern. Instead I cast the bound suspend references to plain function types, with the continuation as the trailing argument. I'm fairly sure that matches how suspend references behave at runtime, but the casts are unchecked, so a test must exercise them. `observeShared` returns a task that now goes through `kotlinx.coroutines.tasks.await`. I route it through `callSuspend(this) { ... }`. Before relying on that helper I still need to check that it exists and returns `COROUTINE_SUSPENDED` when it really suspends.

One edge case is label 2. It stays set, but nothing suspends there any more, so the resume path for it should either be harmless or be trimmed. I should confirm that the label 1 resume still restores `phoneNearby`, and that state 4 still only rethrows and returns `Unit`. A test should run the lambda with the phone nearby, a fake store and fake mirroring. It should check that the legacy key is the one observed and that its result reaches `mirrorSharedSettingToSystemSetting` with the right scope. It should also check that suspension propagates at each step.